Colour alpha adjustments in the call icon drawing code go through the unclear helper px1.b. The rest of the codebase is moving to a single shared Compose interop layer for colours. ShapeDrawer should follow suit so the colour handling reads the same everywhere and no longer depends on px1's helpers for these adjustments.

In ShapeDrawer, the bar icon is tinted with px1.b(baseColor, 0.65F), where baseColor is px1.f. The horizontal line, drawn from x = 7 to x = 49 at y = 20 in the scaled 56x48 icon space, uses px1.b(baseColor, 0.35F). From how it is called, px1.b looks like it returns the colour with a new alpha. Other call sites are already switching from px1.b to ComposeJvm.copy with the same two arguments, for example in ComposePreviewsKt. Boxing and unboxing of colours is also moving to ComposeJvm.boxColor and ComposeJvm.value. So I am replacing both calls here with ComposeJvm.copy(baseColor, alpha) and keeping the 0.65 and 0.35 alphas.

I am leaving baseColor = px1.f alone, since only the alpha helper is moving now. The line coordinates stay as they are too, packed as float bits for x in the high half and y in the low half. ComposeJvm.copy has to keep the base RGB and change only alpha, exactly as px1.b did. A test should draw the icon and check that the bar and the line use px1.f at 0.65 and 0.35 alpha.